Mapping a similar-jobs response into domain models doesn't compile. The mapper builds SimilarJobs and SimilarJobsJobListingDomainModel using parameter names (requestId, snippet, solMetadata) that those domain types don't declare. Similar jobs need to map cleanly again, keeping the request id and each job's recommender metadata.

Today toSimilarJobs passes the data model's id as requestId, but the SimilarJobs domain class names that field id. Its KDoc says id identifies the recommendation request, so the value is right and only the argument name is stale. The same goes for toJobListingDomainModel. It passes snippet and solMetadata to SimilarJobsJobListingDomainModel, which overrides the JobListingDomainModel interface properties jobSnippet and solMetaData, with a capital D.

I'll rename the named arguments to match the domain types. I won't rename the domain properties, because the interface names feed toJobCardDomainModel and other implementations. The per-job metadata is still read from JobData.solMetadata, which defaults to an empty map and is non-null, so it fits the non-null solMetaData. A test should check that id, every job's snippet fields and both levels of metadata survive the mapping.